Null and equality checks across the codebase go through a project-local `Checks` helper (`checkNotNull`, `areEqual`, `checkParameter`, `throwUninitialized`), while the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already covers the same needs. Keeping a duplicate helper means two conventions for one job and behaviour that can drift from the runtime the rest of the code already uses. The aim is for `CompositeEventListener`, and the other classes that use these checks, to rely on the standard Kotlin intrinsics, so there is a single consistent approach to argument and equality checks.

`CompositeEventListener` fans each callback out to every entry in `listeners`: `onStart`, `onStop`, `onDetails`, `onMessage`, `onValues`, `onProperty`, `onLabel` and `read`. Each method first guards its argument with `Checks.checkNotNull(x, "")`. The anonymous `ContextLifecycle.Callback` registered near the top does the same before forwarding to `INSTANCE`. Some calls cast the argument to `Object` first, such as message, values, name and label. I keep those casts as they are so the same overload is chosen.

The work is to point these guards at `kotlin.jvm.internal.Intrinsics` and to import it. `Intrinsics.checkNotNull(Object, String)` takes the same arguments, so each call site only needs its receiver changed. I am not adding guards, removing them or moving them. `onProperty` still checks only `name`, not `value`, and the copy-per-listener behaviour in `onValues` stays as it is. One thing I still need to confirm is what `Checks` does on null: which exception type and message it throws. The project may expect a particular exception on a null argument, and the swap should not change that without my noticing. I could keep `Checks` and have it delegate to `Intrinsics` instead. But that keeps two names for one operation, which is exactly what this task is trying to get rid of.

The same replacement is needed in every other class that uses `Checks`. In `ContentItem`, `ChildCancellationHandler`, `PowerSaveProvider`, `PreferenceStore`, `WatchInfo`, `ErrorNotificationState`, `Media3PlayerListener` and `ScopesDelegate`, the mapping is one-to-one. `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Those last two need care, because `Intrinsics` names them differently and the exception type may change. The `areEqual` calls matter most for behaviour: `PreferenceStore.putString` depends on a null-safe comparison so that two nulls count as unchanged. Once no callers remain, I should search for any last uses of `Checks` before deciding whether to delete it, and confirm the Kotlin stdlib is on the classpath for these Java sources.

Tests should cover a few things. Each `CompositeEventListener` method should still forward to every registered listener in order. A null argument passed to a guarded method should still throw before any listener is called. `onProperty` should keep accepting a null value. Separately, the null-safe equality in `PreferenceStore.putString` should return false when a stored null is compared with a null value.